Across the app's activities and helpers, views are fetched with findViewById and then cast to a concrete layout or widget class, even when the code only toggles visibility, reads visibility, sets clickability, clears focus or attaches a click listener. These casts do nothing useful. They tie the Java code to the exact XML container types, so changing a LinearLayout to a RelativeLayout in a layout file would cause a ClassCastException at runtime. They also bring in imports that are otherwise unused. The code should use plain View wherever only View methods are called, and behaviour should stay exactly as it is.

In GeneralSettings, the loading overlay loading_general_settings_layout is cast to LinearLayout and the hint_national_deal panel is cast to RelativeLayout. That happens in the async result handler, in three click listeners, and in onBackPressed. In every one of these places the only calls are setVisibility and getVisibility. Both are defined on View, and findViewById already returns a View. The casts therefore add nothing. They only create a hidden dependency on the root element type in the layout XML. If someone restructures that XML, the app compiles fine and then crashes when the hint is shown or back is pressed.

The fix is to drop the casts and call the View methods directly on the findViewById result. Once that is done, nothing in GeneralSettings uses the LinearLayout or RelativeLayout imports, so I delete them as well. The casts to TextView and CheckBox stay, because those call setText and checkbox-specific methods that View does not have.

The same pattern shows up elsewhere, and I apply the same rule there. RemoteDealsRequest casts ScrollView, RelativeLayout and Button for visibility changes and setOnClickListener. MainActivity casts RelativeLayout for splash_screen, ImageButton for setClickable, and ScrollView for the empty-response layouts. It also casts SearchView for clearFocus, but the cast stays for setQuery. ConnectionController casts RelativeLayout for warning_internet_layout, and UserLocation casts ImageView and ProgressBar. Each import that becomes unused goes away. MainActivity still imports LinearLayout, RelativeLayout and ImageButton, which probably means other code there still uses them, so I need to check before removing them. In RemoteDealsRequest I also fold the redundant long casts in the expiry calculation into a single subtraction. The existing comment already states that both values are in milliseconds, so the arithmetic stays the same.

The behavioural risk is close to zero, because method dispatch is the same whether the reference is typed as View or as the subclass. The one thing that changes is failure mode: a missing id still gives a NullPointerException as before, but a type mismatch can no longer give a ClassCastException. Testing should confirm that opening and closing the national-deal hint still works. Back should dismiss the hint first and should exit without sending while the loading overlay is visible. Splash hiding, the offline warning and the empty-response layouts should behave as before.